Several Robolectric test classes for shown windows (the notice dialog, the web view, the file chooser) each carry their own private copies of the main-looper helpers that advance the clock and wait for frames. The copies have drifted: the file chooser's single `idle` really runs a full second of frames. The wanted outcome is one shared, consistently named set of helpers that all these tests use, so their timing behaves and reads the same everywhere.

Right now NoticeTest defines private `idle` (advance the main looper 50 ms via `idleFor`), `settle` (twenty of those, a second of frames) and `waitFor` (loop with a 5000 ms wall-clock deadline, sleeping 20 ms and idling until the condition holds, failing with "timed out"). WebViewTest repeats the same three with a slightly different comment. FileChooserTest instead names its second-long loop `idle`, which clashes with the meaning elsewhere. These tests pause the Choreographer, so frames only come as the clock moves, and every such test needs some of these helpers.

I'll put them as top-level functions in the `testsupport` package next to `Game`, keeping the bodies unchanged so behaviour stays identical, and import them here and in WebViewTest; the `Looper` import then goes. In FileChooserTest I replace its local `idle` with `settle`, since twenty steps is what it was doing. No new test is needed: the existing notice, web view and file chooser tests should keep passing unchanged.